CustomTextView reads its XML attributes by hard-coded positions (0, 1, 2, 3, 5, 6, 7) into the styleable array. If the attribute order in the declare-styleable ever changes, fonts, stroke and fill colours, and line limits silently come from the wrong attributes. The reads should be tied to the attribute names, so that reordering or adding attributes cannot mis-style text across the app.

Right now the constructor pulls customFont from index 0, strokeWidth from 1, strokeColor from 2, textColor from 3, hasMultiline from 5, maxCharInLineEn from 6 and containerSize from 7. Index 4 is skipped, which suggests another attribute sits in that slot, but the code gives no hint what it is. Those integers only work as long as the declaration order happens to match them. The build already generates a named index for each attribute (R.styleable.CustomTextView_customFont, _strokeWidth, _strokeColor, _fillColor, _hasMultiline, _maxCharInLineEn, _containerSize), so I will use those constants instead of inventing my own. Note that textColor comes from the fillColor attribute, so that name has to be the one I use. The defaults stay as they are: the heavy italic font, 5f stroke width, the gray stroke colour resource, white fill, false for multiline, 27 characters and a container size of 0. The same move away from magic numbers is happening elsewhere, for example named SDK version codes and Calendar day constants.

If the current declaration order already matches the old indices, behaviour stays the same. If it doesn't, this change fixes a latent bug. I still need to check the attrs XML to confirm all seven names exist under CustomTextView. A useful test inflates the view with each attribute set and checks that every field matches its attribute. A second test inflates it with no attributes and checks that the fallbacks apply.